The sign-up contact-info screen has a "sign in with Google" button, and no test covers that path. Nothing shows that picking an account finishes the auth activity with a success result, or that a usable user token gets stored. We want a test that goes through the whole flow. It should click the Google button, return a chosen account from the account picker, and wait for the screen to close. It should then confirm that the stored token really fetches that user from the backend. That would catch regressions in a login route that is now untested.

The contact-info fragment test class currently only checks field validation. One of its tests confirms that bad email and zip values produce their error strings and that no dialog appears. The Google button, R.id.sign_in_google_button, has no test. The flow behind it is asynchronous. Clicking probably launches an account picker for a result. The account name is then exchanged with the backend, and only afterwards does the activity finish and persist a token. So the test has to drive each of those steps instead of only checking the UI.

My plan is to start the activity with startAuth(null) and click the button. I take the next activity started for a result from the Robolectric shadow and feed it back through receiveResult with RESULT_OK. The reply intent carries AccountManager.KEY_ACCOUNT_NAME, because that is the extra the real picker returns. I build the account name from System.nanoTime() so repeated runs against the live API don't collide with an existing user. The backend work is async, so I poll with AppTestRunner.waitUntil until auth.isFinishing() and avoid a fixed sleep. Once it finishes, I assert the result code is RESULT_OK.

Checking only the result code would miss a broken token save, so I want more than that. I read "user_token_string_preference" from the "supreme" shared preferences and call GET /v4/users with that token through the shared api helper. The response body must contain the account name. That ties the stored token to the account I picked. The imports I need are AccountManager, Activity, Context, Intent, RuntimeEnvironment, Callable and the static shadowOf. The sign-in and sign-up-complete tests are being extended at the same time in a similar spirit.